The test shadow of BDPJni that stands in for the receiver vendor's parser is longer and more fragile than it needs to be, and the tests built on it are loose: location checks allow a 1e-3 tolerance and NMEA checks search for their starting point in the log. I want the shadow's header comment tightened and its sentence handling simplified, with latitude and longitude conversion exact enough for 1e-6 assertions. Talker IDs and coordinates without a decimal point should be handled. This keeps the fakes trustworthy as the receiver and caster stubs around them are reworked.

Today the shadow's feed loop cuts the buffer into lines, keeps those that start with "$" and contain a "*", and checks each one against sentence(body). A line whose body starts with "PBDP,INFO," marks the receiver as known and reports a DeviceInfo. After that, every line is added to the NMEA text and passed to a separate parse method. That method sends a DeviceMessage, takes the sentence type as f[0].substring(2), and handles GGA and GSV. The header comment above the class spreads the invented wire forms over six lines.

The weak spots are in the small parsers. degrees() finds the minutes by looking for the '.' and stepping back two places. A value without a decimal point makes indexOf return -1, so the substring fails. The split between integer degrees and the minutes substring also adds string handling that the numbers don't need. The type check with substring(2) assumes a two-letter talker ID in front of the type. The tests in DeviceTest are being tightened to 1e-6 on latitude, longitude and altitude, and they now compare the first four NMEA lines directly with the log. That only holds up if the shadow converts the ddmm.mmmm form plainly and predictably.

For degrees I parse the whole value as a double and split it arithmetically: the integer part of ddmm/100 is the degrees, and ddmm % 100 divided by 60 gives the fraction. This works for any field that parses as a number, with or without a dot. The floating-point remainder is off by far less than 1e-6 for the sample coordinates, 3110.4567 and 12128.9876, and the hemisphere sign works as before. I considered keeping the index-based version and guarding the no-dot case, but the arithmetic form is shorter and has no special case.

I fold parse into the feed loop, since it has one caller and only ever works on f and line. The type check becomes f[0].endsWith("GGA") and endsWith("GSV"), so it no longer depends on the talker prefix length. The INFO check compares fields, f[0] equal to "PBDP" and f[1] equal to "INFO", on the same split that the rest of the loop uses. So the body string no longer needs to live on its own. Per the header, the receiver always sends the info answer as PBDP,INFO,model, but nothing in this branch checks that f[2] is there. The checksum comparison is the same check with the operands flipped, line.equals(sentence(...).trim()). The GSV handling stays as it was: it clears on message 1, takes groups of four fields while i + 3 < f.length, and reports when the message number equals the total.

Other pieces move at the same time. Receiver now plays epochs from read() instead of from a player thread, and splits its log on "$..GGA,". A new Caster stub serves corrections and records the GGA it receives. DeviceTest widens its disconnect test to also cover the caster connection. None of that needs changes here beyond keeping the wire forms in the header comment accurate, since Receiver refers to them.

The tests should pin down the exact location from the BDP-1600 log to 1e-6. They should check that the first four NMEA lines reach the listener in log order. For GSV, the first complete cycle should report five satellites, with the fifth numbered 29 at signal 22. A badly checksummed line should still end up at onError and never in the NMEA text.